The pairing tests check the pairing manager only in isolation. They build it by hand, call its completion method directly, and hand-wire a command processor as its listener. Nothing shows that a started SDK pairs the device on its own. I want the tests to cover the real start. A code claimed before the start should pair the device, and a later start should reuse the stored pairing without polling again. A pairing broadcast after a claim should pair the device and open the dashboard link, even when an older poll is still pending and unanswered.

Today these tests construct a DevicePairingManager through a local helper, call completePairing() themselves, and compare the poll against fixed values like "user-1" and "secret". The broadcast test is worse. It builds a CommandProcessor by hand with a SocketConnection factory, a VariableState and a SessionState, disables it, attaches it as the pairing listener, and attaches an UpdateNotifier. It then sends the broadcast twice. That proves the pieces fit when I assemble them. It does not prove the start assembles them that way, and that is the path users actually hit.

So I want both tests to go through ApptimizeStartTest.startSingleProcess, the way the dashboard-link and view-editor tests are also moving to it. The pairing endpoint must point at the stub server. I set ConfigOverrides.PAIRING_URL as a system property before the start and clear it in a finally block, so it cannot leak into other tests. The first test generates the code in an ApptimizeStartTest.StartContext before starting, then passes that same context to the start. That way the code the start reads is the one I claimed. Pairing runs in the background, so I poll core.pairing.paired for at most 150 rounds of 20 ms before asserting.

The poll assertions change with the setup. The user id is now the started core's installId, not a made-up string. I keep the checks that exactly one poll went out and that it carried the claimed code. I drop the secret-key check, since the started SDK supplies its own credentials. To pin down the stored pairing, I start a second time on the same context. That start must report paired and must leave the server's poll count at one.

The broadcast test absorbs a case that currently lives in ConfigSyncTest: a pairing update drops a pending poll with an older code and polls again. I put a FutureTask that never answers into core.pairing.pendingTask, mimicking that stale poll, after claiming the fresh code. If the broadcast waited on the stale poll instead of replacing it, the device would never pair, so this is the edge that matters. Before the broadcast, I assert the dashboard gets no request within 300 ms, so the link really is gated on pairing.

The link opens only while the app is in the foreground, per the new DashboardLinkTest description. So I bring up an activity with Robolectric.buildActivity(Activity.class).setup() before expecting a connection. The broadcast goes through the application with PairingReceiver.action(core.context), and I idle the main looper. Then I expect a dashboard request within 3000 ms, the paired flag set, exactly one poll, and that poll carrying the claimed code. The dashboard stub is stopped and the property cleared in finally.

Imports follow the changes. Collections goes away with the hand-built VariableState. Activity, FutureTask and Robolectric come in. The old ConfigSyncTest case and its imports go away in that file, since this test now covers it. The local manager and config helpers may end up unused by these two tests, but other tests in the class probably still use them, so I leave them in place.